The color-alpha helper in com.melsanor.apputils.appcompat.ui is called `e_2.a`, and that name tells readers nothing. Callers in widgets, bottom sheets and the selection box are hard to follow. The helper needs a descriptive name so each call site reads clearly, with no change in behaviour.

Today several places scale a color's alpha by calling `e_2.a(color, factor)`. Examples are the group background in `BoardWidgetUpdater` at 0.8, the dim color in `BottomSheetFragment`, and the frame and handle paints in `SelectionBox`. The call sites depend on comments such as "The background alpha is scaled to 0.8" to explain what the call does, because the name `e_2.a` is unclear. I'm renaming the object to `ColorAlpha` and the method to `withAlphaScale`, so the call itself says that the color's alpha is multiplied by the factor. I'm not adding a wrapper or alias next to the old name, because keeping both would leave two ways to say the same thing.

This is a pure rename, so the arguments and results stay the same at every caller. `e_2` is imported or fully qualified in several files, and there are probably more callers than the ones I've listed, so I need to search the whole project for `e_2` and replace every use. The compiler will catch any I miss. I don't need a new test. Any existing checks on widget or selection-box colors should give the same results as before.